Tests leak state between runs because the Google connection manager and the geofence location checker keep their singleton instances after a test ends. Later tests can then see stale objects from earlier ones. The test teardown should reset these singletons the same way it already resets the other push-related ones.

TestSupport's cleanup joins leftover threads and then walks a fixed array of classes: PushNotificationFactory, PushConnector and ConnectionManager. For each class it looks for declared fields whose type equals the class itself. Those are the singleton holders, and it makes each one accessible so it can be cleared. GoogleConnectionManager and LocationsCheckGeofence are probably also held as self-typed static fields, but they are not in that array. Their instances therefore survive across tests and carry old contexts or listeners with them.

The simplest fix is to add both classes to the existing array. That reuses the reflective reset rather than adding reset methods to production code, and it needs only the two new imports. One caveat is that the loop matches only a field whose type is exactly the class. If either class keeps its instance under an interface or wrapper type, it would still not be cleared, and I need to check that. A test should create each singleton, run the cleanup, and confirm that the next access yields a fresh instance.